Several view-binding classes in the resource-using screens look up their views through `AppResources.Id.*`. One, the help screen's binding, spells it `AppResources.id.*`. These references do not line up with the project's generated resource ids, so the bindings are at risk of not compiling or of pointing at the wrong thing. The purchase-success screen, the address editor, the luopan screen and the help screen are all affected. Every binding should resolve its view ids through the standard generated `R` class of `com.seltador.bear.resource`. Screens must bind their fields and click handlers reliably.

Today `BuySuccessFragment_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.<name>` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `iv_help`, `tv_title`, `pay_type` and `pay_price` as plain fields. `tv_finish` is both a field and the debounced click target for `complete()`. `to_orderlist` only drives `to_order()`, and `ll_back` only drives `ll_back()`. The raw views for the three click targets are kept in `finishView`, `orderListView` and `backView` so their listeners can be detached later. None of that wiring is the problem. The problem is the id holder. Android generates ids as `R.id.<name>`, and the sibling bindings are split between `AppResources.Id` and `AppResources.id`. That inconsistency strongly suggests `AppResources` is not the real generated class, and the references probably fail to resolve or drift from the layouts.

I could keep `AppResources` alive as a hand-written alias with a nested `Id` or `id` class that forwards to `R.id`. That would mean maintaining a mirror of every id and picking one casing, and it is easy to get out of sync. Pointing straight at `com.seltador.bear.resource.R` and its `id` fields removes the extra layer and matches what the layouts already define. Only the id expression and the import change. The description strings, the view types, the debouncing listeners and the stored views stay as they are, so failure messages and unbind behaviour are unaffected.

Edge cases: every name used has to exist as an id in that package's `R`. This includes `to_orderlist`, `ll_back`, `pay_type` and `pay_price` here, plus `isdefault`, `btn_submit`, `tv_title_calendar`, `ll_submit_vow` and `iv_right1_icon` in the other bindings. If one of those layouts lives in a different module, its ids may need a look to confirm they are merged into this `R`. These are runtime lookups taking an int, so whether the fields are final does not matter here. The same import and id swap has to be applied across every other `_ViewBinding` class that uses `AppResources`, including `EditUserAddressDelegate2`, `LuoPanDelegate` and `HelpDelegate`. Any remaining reference to `AppResources` should then be searched for and removed.

A test should pin down that the module compiles with no `AppResources` references left. It should also check that inflating each screen and constructing its binding finds every required view without throwing. Tapping `tv_finish`, `to_orderlist` and `ll_back` should call `complete()`, `to_order()` and `ll_back()` respectively, and `unbind()` should clear the fields and detach those listeners.